Serializer static blocks build their descriptor with a class called ck3, and nothing in that name says what it is. Readers of LessonPlanDtoSerializer and the other serializers have to guess what the descriptor type is. The descriptor type should have a descriptive name everywhere it is used, including comments, while serialization behaviour stays exactly as it is.

In LessonPlanDtoSerializer the static block constructs a ck3 with the fully qualified DTO name, INSTANCE and an element count of 14. It then registers each element through l with true and stores the result in the te4 descriptor field. The doc comment above that field also says the block hands INSTANCE to ck3. The class is simply badly named. It is the plugin-generated serial descriptor, so I am renaming it to PluginGeneratedSerialDescriptor and changing the local variable's declared type, the constructor call and the comment to match.

This is a pure rename. The constructor arguments, the l calls, the true flags and the count of 14 all stay the same. The field keeps its te4 type. The same substitution has to happen in every serializer that constructs ck3. That includes CultureProgressDtoSerializer, PhoneAuthMethodDtoSerializer, LeagueTierDtoSerializer and PracticeQuestionRefDtoSerializer, the last of which calls addElement rather than l. The class declaration itself also needs the rename. Compiling the project should catch any reference I miss. The existing serialization round-trip tests should pass unchanged.